Screen destinations in the navigator SDK are currently reached through a `Screens` holder, so every caller writes `Screens.CharityScreen(...)`, `Screens.TipsSumChooserDialogScreen(...)` and the like. This wrapper adds nothing and makes screens awkward to import one at a time. The wallet view, and the other views that navigate, should refer to each screen directly as a top-level declaration in the navigation package. Navigation behaviour stays the same: the same screen, the same arguments, the same `beforeNavigation` call beforehand.

In the wallet view, two adapter callbacks navigate. The tips view holder factory (key 47) calls `viewModel.beforeNavigation()` and then `router?.navigateTo(Screens.TipsSumChooserDialogScreen(settings))`. The charity component callback logs a "CharityTapped" event, calls `model.beforeNavigation()`, and then navigates to `Screens.CharityScreen(landingUrl)`. Both reach the screen through the `Screens` holder, which is imported as a whole. Because the screens are moving to top-level declarations in `ru.elranor.android.sdk.navigator.view.navigation`, I replace the `Screens` import with explicit imports of `CharityScreen` and `TipsSumChooserDialogScreen`, and drop the qualifier at both call sites. The arguments and the nullable `router?` calls stay as they are.

I could keep `Screens` as a deprecated alias, but then callers would have two ways to name the same screen. The other files that navigate need the same edit: the debt info fragment, the payment checkout dialog, the wallet view model and the tips dialog, which imports `Screens.ValueInputDialogScreen`. Nothing here changes behaviour, so the compiler is the main check. Still, a test should confirm that a tips tap and a charity tap each push the expected screen with the right settings or landing URL, and that `beforeNavigation` runs first.